Composable content classes such as AIToolDismissContent type their composer parameter as an opaque `i_2`. That hides what the parameter is and keeps them out of step with the real Compose runtime API. They should take the runtime's `Composer` type directly, consistently across the UI code, so the signatures read correctly.

AIToolDismissContent implements a two-argument function, `(i_2, Int) -> Unit`. Its `invoke` reads `composer.skipping` and calls `skipToGroupEnd()` when `(changed and 0xb) == 2`. The name `i_2` is unclear, but that usage and the parameter name show it plays the composer role. I'll switch the imported type to `androidx.compose.runtime.Composer` in both the supertype and the `invoke` signature, and drop the `i_2` import. `h_2` and `m_2` stay because the rest of the file probably still uses them.

I'll keep the skip logic and mask exactly as they are. This is a type rename, not a behaviour change. The same swap has to happen in the sibling lambda classes, both the `Lambda<Unit>(2), Function2` ones and the `Function3` RowScope variants, so callers passing a `Composer` still type-check. Any remaining `i_2` references elsewhere still need a check. The compiler is the real test. A composition test could also confirm the dismiss content still skips when unchanged.